PagerStateSaver in package io imports Intrinsics, SaverScope, Function2 and LambdaBase from short placeholder packages. These do not match the real Kotlin and Compose runtime types. The class should resolve against the real kotlin.jvm and androidx.compose.runtime.saveable types, the same as the other lambda classes being fixed across the project.

PagerStateSaver is the save half of PagerState.Saver. It extends LambdaBase, implements Function2, and writes the current page as a one-element list that PagerStateRestorer reads at index 0. Its imports point at packages like checks, saveable, functions and lambdas. Those names do not match the real runtime. Sibling classes use different placeholder packages for the same types: ex, runtime, intrinsics and checks for Intrinsics, sw and functions for Function2, tw, lambdas and lambda for LambdaBase. So there is probably no single consistent stub to keep.

My fix is to import kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.saveable.SaverScope, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and to change the superclass from LambdaBase to Lambda. Writing shims for the old package names would only keep the inconsistency. The body stays as it is. The Lambda constructor needs an arity argument, and it should be 2 to match Function2, so I still need to check the super call in the constructor. A test should compile the class, save a state, and check that PagerStateRestorer gets the page back from index 0.